The translate screen's query object is typed as ImageData, a name that says nothing about what it holds: the input text, the language pair, sender details and the flags that pick which lookups run. Readers of the suggestion helpers and the listener callbacks are misled into thinking they handle images. The type should carry a name that describes a translation query, used consistently everywhere it is passed, with no change in behaviour.

In AppUtils, toSuggestionList, filterSuggestionsByLength and mergeSuggestions each take the query as an ImageData parameter. They pass it along with each PredictionSet to build suggestion entries, and mergeSuggestions returns null when both prediction sets are null. None of that logic depends on the type's name, so here I only change the declared parameter type. I keep the parameter name imageData for now, even though it is stale, so that the bodies and the comments that refer to "the image data" stay untouched in this step. That keeps the work a pure type rename that is easy to review.

The class has to be renamed where it is defined, along with every signature that mentions it. That covers TranslateListener's callbacks, the presenters' overrides such as onTextResult and onSuggestionsReady, the static reportTranslation, and the constructor call in OcrTranslatePresenter. It probably also covers TranslateController and SuggestTask, which derive copies through the builder, and those still need a look. Fields and constructor order stay the same. A test should check that mergeSuggestions still returns null for two null sets and that the entries keep item order, and the build should compile with no remaining references to ImageData.